The bribe/TIA callback handler in the detail activity calls members that no longer match the activity and the print broker. It builds print blocks through a factory name the activity does not offer in that form, it stores the print action and triggers the broker through the old pending-action and connect entry points, and it reports print failures through an old failure hook. The handler should use the activity's and broker's current API. Printing a detail or composer must still reach the saved printer, and print errors must still surface through the broker.

Today, in the default-design branch and in case 4, the handler gets its BribeTiaPrintBlock from activity.createPrintBlock(...). In cases 4 and 5 it wraps the block or composer in a LambdaDispatcher(27, ...), assigns that to broker.pendingAction, and calls broker.connect(). The default branch sends the Throwable to printBroker.onFailure. These names are out of step with the activity and PrintBroker. On the activity side the detail adapter factory is createDetailAdapter. On the broker side the ready callback is onPrinterReady, the reconnect entry point is reconnectSaved, and the error path is showConnectError. I should confirm that createDetailAdapter really returns a BribeTiaPrintBlock and takes the same detail-model argument.

The ordering stays the same: the callback must be assigned before reconnectSaved() runs. If the saved printer is already connected and the broker fires synchronously, assigning afterward would drop the print. The existing comment claims the action is set before connect runs; I'm updating it to say it is set before the printer reports ready. Whether the broker clears onPrinterReady after firing, or could fire it twice on a second reconnect, needs a look in PrintBroker. I'm only swapping the callee and field names and leaving the dispatcher id and its arguments alone.

I should check that no other caller still uses the old names. A test should show that case 4 and case 5 each leave onPrinterReady set when reconnectSaved() is invoked. It should also cover the error case: a Throwable in the default case reaches showConnectError, and the default-design path still gets a block from createDetailAdapter.